The download progress text ("正在下载 " followed by the release) takes the release's version from a field called `a`, which reads unclearly. The release's version field should have a clear, descriptive name, and every user of it, including this text, should refer to that name.

In `DownloadProgressContent`, when `composer.R` returns true, the text passed to `q0.l3_2.b` is "正在下载 " concatenated with `this.task.release.a`. From its use here, `a` is probably the version string of the release being downloaded, but the single-letter name does not say so. I am renaming that field on the release type to `version`, and this call site simply follows the rename. The text, the arguments to `q0.l3_2.b` and the `composer.U()` branch stay exactly as they are.

A rename like this breaks every other reader of the old name, so I still need to find and update all references to `release.a` across the project. The compiler should flag any I miss. This file changes only in the field it reads. There is no behaviour to pin down beyond checking that the progress text still shows "正在下载 " followed by the release's version string.